The Zendesk support service no longer lines up with the support contract and the types it uses, now that those are declared in Kotlin. The URL accessors are properties rather than getter methods. Letter types expose their Zendesk value as a property. The product type value is a wrapper. Minimum payment amounts can hold missing amounts. Looking up a support request always yields a result.

The service should implement that contract again without any change to what reaches Zendesk:
- the same custom fields, letter and product values, and URLs;
- dates still sent as yyyy-MM-dd;
- account information that only lists accounts with a known minimum payment.

Today RealSupportService overrides getter methods such as getAuPrivacyPolicyUrl, getNzDirectDebitServiceAgreementUrl, getHardshipApplicationUrlAu and getInsuranceClaimUrlNz. Each one just returns the matching field from hardshipApplicationEnvironment. That method shape only fits an interface written with Java-style getters. Once the interface declares these as Kotlin vals, the methods no longer override anything. So I turn each into an override val with a getter that reads the same environment field. That keeps the value read fresh on each access rather than captured once, which matches the current behaviour.

Several call sites change for the same reason. The letter type's Zendesk value becomes a property, so letterTypeField gets letterType.zendeskValue instead of a call. request.productTypeValue now appears to be a wrapper. The productType custom field has to get its inner value, or Zendesk would receive the wrapper's string form instead of the raw value. formatAccountInformation becomes an extension on the minimum payment map, so I call it on minimumPaymentAmounts directly. getSupportRequest's return type drops the nullable marker. The code already says a missing request maps through the same path with null id and status, so the body keeps producing an object either way.

For the date formatter I use threeten's DateTimeFormatter and build it with ofPattern("yyyy-MM-dd", Locale.ENGLISH), in place of the project-local LocalDateFormatter.forPattern. I import it under the alias LocalDateFormatter so nothing else in the file has to be renamed. I could keep a thin local wrapper around the threeten formatter, but it would add nothing over the library call. The pattern and locale stay the same, so dates of birth and commencement dates still reach Zendesk in the same format as the java.util.Date path. That is the point of the comment above the field.

The one real behavioural edge is minimumPaymentAmounts. The request's map can now carry null amounts, while createHardshipApplicationRequest probably still expects non-null values. I could widen the helper to accept nullable amounts and skip them inside formatAccountInformation. I'd rather keep the helper's input strict, though. Instead, at the call site I drop entries whose amount is null, using mapNotNull and then toMap. The effect is that an account with no known minimum payment is left out of the account information string entirely, rather than showing as "null". A map whose amounts are all null turns into an empty map, and the helper should still handle that without failing. I need to check how it formats an empty map.

Other things need a look alongside this. Callers that used the old getter names from Kotlin should already read them as properties, but any Java callers now go through the generated getters. Tests or fakes that implement the support interface need the same conversion to properties. Anything that built a nullable SupportRequest expectation around getSupportRequest needs updating too.

Tests should pin down several things:
- Each URL property returns the matching environment value, covering both the AU and NZ ones.
- The date formatter produces yyyy-MM-dd for a known date.
- The letter type custom field carries the Zendesk value.
- The product type custom field carries the unwrapped value, not the wrapper.
- A hardship request whose minimum payments include a null amount omits that account from the formatted account information, while keeping the others in order.
- getSupportRequest for an unknown id returns a SupportRequest with null id and status rather than throwing.